The search results adapter carries needless temporaries. It builds a view holder into a local variable only to return it on the next line, and it stores the time and difficulty labels in one-use locals before concatenating them. This clutter makes the binding code harder to read. Tidy it up so each cell renders exactly as it does now.

In the adapter's onCreateViewHolder I inflate the cell, apply the theme's selectableItemBackground, and then assign a new SearchViewHolder to a local just to return it. I can return the constructor call directly. In onBindViewHolder, text1 and text2 each hold getString(R.string.time) or getString(R.string.difficult) and are read only once. I can inline those into the setText calls so each label is still followed directly by menu.getTime() or menu.getDifficulty(). I'll keep the comment about the missing separator next to those calls, because it still explains why the resource string must carry any spacing.

This is purely a readability pass. Behaviour is unchanged: the concatenation order stays the same and the background setup and image loading are untouched. Nothing new needs testing, but a quick check that the cells still show the time and difficulty text with their labels is worthwhile. The same return-the-holder pattern probably exists in the other adapters and is worth tidying alongside this one.